The calendar base activity that other calendar screens extend still depends on helpers with unclear, meaningless names: terse one-letter calls on the calendar model, the calendar view and the Joda date, plus a theme helper, an application holder and a colour lookup from odd packages. Nobody can tell what they do, and the base class breaks as soon as those helpers go away. It should keep exactly the same behaviour: the same scheme marks and colour, month range bounds in seconds, light status bar and night-mode background. It should depend only on readable library and app APIs.

Right now createCalendar builds a Calendar through O, G, A and I, which by position and argument are year, month, day and the scheme colour -1905921. setSchemeDates calls calendarView.a() before setSchemeDate. The comment next to the range code says the old marks are dropped before a new range is loaded, so a() is almost certainly the clear-scheme call. The range code computes rangeStart and rangeEnd from chains like date.L().t().j().l(), and these are unreadable. onCreate calls ThemeUtils.applyTheme, and in night mode it paints the decor view white through AppHolder.app and x0.a_2.d_2.a.

The problem is that none of these names explain themselves, and the class is tied to helper packages that are being phased out. The other pieces of this cleanup make the same kind of swap: a field renamed to handler, a sync companion dropped, a connect request replaced by a task manager. I want this file to use the named setters on Calendar (setYear, setMonth, setDay, setSchemeColor), clearSchemeDate on the view, and ContextCompat.getColor with App.getInstance() for the night background. I still need to check that App is reachable from this class and is initialised before any activity starts.

The range is the part that needs care. From the surrounding intent I read rangeStart as the start of the first day of the month and rangeEnd as the last millisecond of the last day, both divided by 1000. Spelling that out with dayOfMonth().withMinimumValue().withTimeAtStartOfDay() and dayOfMonth().withMaximumValue().millisOfDay().withMaximumValue() makes the bounds explicit. withTimeAtStartOfDay also handles days that do not start at midnight because of DST. Months of 28 to 31 days are handled by withMaximumValue, and the integer division drops the trailing 999 milliseconds, so rangeEnd lands on the final second of the month.

For the theme helper, I could drop the call entirely, because the system UI flags are set again right after it. I'd rather keep an explicit light-mode status bar call through QMUIStatusBarHelper, since such helpers probably cover vendor ROMs that ignore the plain flag. The repeated setSystemUiVisibility afterwards still makes the intended flags win, as the comment says.

A test should pin down that createCalendar returns a Calendar with the given year, month, day and scheme colour -1905921. It should check that setSchemeDates leaves only the new map set, with none of the earlier marks. The range test should use a date in February of a leap year and one in a 31-day month. rangeStart should be the epoch seconds of midnight on the 1st, and rangeEnd should be 23:59:59 on the last day, in the date's zone.